Several views in the level board pass a bare numeric literal as the unit argument when they set their text size. A comment is needed to explain that this literal means pixels. The title and score buttons on the level board should state their pixel unit by name, so the code reads clearly and a later edit is less likely to change the unit by accident. The same applies to the game screen's text views.

In LevelBoard, the title and score buttons call setTextSize with a first argument of 0. A comment above the title buttons' call says that unit 0 means pixels and style 1 means bold. The value is right, because 0 is the pixel unit, so labelSize and scoreSize end up as raw pixel sizes. The problem is readability. Someone who changes the number, or copies the call elsewhere, has no name to tell them the unit, and picking the wrong unit would scale the text through the user's font-size setting.

I plan to pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Nothing changes at runtime, so there is no behaviour for a test to pin down. The most a test could do is check that the buttons' text size matches the given pixel value. I am leaving setTypeface(null, 1) as it is. The comment still mentions unit 0; it is accurate but now repeats what the name says, so I may trim it. GameRunActivity needs the same change for its score, time, hint, resume, stage-select and options texts. That file probably also needs the import, which I still need to check.